Two small Context helpers carry needless baggage. getLightThemeRes declares a lazily loaded player-settings value that is never read. isServiceRunning force-casts the result of getRunningServices to ArrayList, which relies on the concrete list type. Clean both up without changing what either helper returns.

getLightThemeRes always returns R.style.LightAppTheme, and its comment says the settings are not consulted. The appSettings delegate that lazily calls AppPreferences.getPlayerData() is never read. Because it is lazy, it probably never runs, so it is dead code that only produces an unused-variable warning. I'll delete that line and leave the return untouched.

In isServiceRunning, the result of getRunningServices(1000) is cast with `as ArrayList<ActivityManager.RunningServiceInfo>`. The loop that follows only uses size and, presumably, indexed access. The List the API returns already supports both, so the cast adds nothing. It also makes the code depend on the implementation returning an ArrayList: any other List type would throw ClassCastException at runtime. Dropping the cast and letting the type be inferred is simpler than switching to a safe cast, which would need null handling for no benefit. I still need to check that nothing later in the loop needs ArrayList-specific methods. A test should check that isServiceRunning returns true for a running service and false for an empty name or an absent service.